The story is being reworked. Once the player earns the secondary tool, the passages it opens should appear in new places: one further into the starting area and one in the area west of the next zone, so the route leads through that western area and back. Cora's request should also take a different item. The story tests must follow the new route.

Right now the story test gives the items, talks to the character, and checks that the secondary tool is held. It then expects tile (0, 9) of the current level to turn into 4. Next it walks north from (9, 1) until the level changes from 8 and expects tile (18, 9) of level 5 to be 4. Under the new layout the opened tile in level 8 is at (18, 13). The second opening moves to level 4 at (10, 9). So the test has to go further: from level 5, stand at (0, 10) facing west and hold KEY_4 until the level changes, then assert level 4 and the tile. Then stand at (19, 10) and hold KEY_6 to get back to level 5.

I keep each walk as a bounded loop: at most 20 holds of 200 ms each, stopping once currentLevel changes. That way a wrong exit fails on an assertion instead of hanging. Asserting the level number after the last two moves pins down which neighbour each edge leads to. The Cora test now gives item 10 instead of 9, which matches her new request. The check on her values[15] after the wait stays as it is.